The class in the repository package that stores and pins conversations through the message DAO is named as if it were a remote chat data source. It is actually a local conversation repository. Give it a name that matches what it does, so the dependency wiring and its call sites read clearly.

ChatViewModelDefinition builds ChatViewModel by pulling five dependencies from the Koin scope. The third one is typed and resolved as ChatRemoteDataSource. That class only wraps a MessageDao and exposes update observables. Its own doc describes it as the conversation repository, and ChatViewModel already stores it in a field called conversationRepository. The misleading type name is the only problem. Renaming the class to ConversationRepository is simpler than adding a wrapper or an alias, because nothing about its behaviour changes.

In this definition the import, the cast and the class key passed to scope.get have to agree with how the bean is registered. The domain module's BeanDefinition must therefore switch its primary type in the same step, or resolution will fail at runtime. The ChatRemoteDataSourceDefinition factory object keeps its name for now. The other places that resolve or cast the type also need updating: the fragment getter, the two lazy providers, ProfileUpdateTask and SplashActivity. A Koin module check or an instantiation test of ChatViewModel would confirm that the graph still resolves.